When a trade's nominal price or average price comes in with thousands separators, such as "1,234.5", the per-stock calculation fails to parse it. It should treat these comma-formatted prices like plain numbers, so large-priced stocks get a correct result rather than an error.

Right now, nominalPrice and avg_price go straight into Double.parseDouble. The result is then rounded to 3 decimals through NumberUtil.decimalFormat, and the commas in that formatted output are stripped before it is parsed again. So commas are only handled on the way out of the formatter, never on the way in. A raw input string with a grouping comma throws NumberFormatException before any of that runs. I'm stripping commas from both strings before the first parse. The existing replace on the formatter output stays, because decimalFormat probably adds grouping of its own.

The qty parse has the same weakness. I'm leaving it alone unless quantities are known to arrive formatted; that still needs a look. A test should feed "1,234.567" and "1,000" as prices with a positive quantity and check that no exception is thrown. It should also check that comma-free inputs give the same value as before.